The view-binding classes look up their views through R.ViewIds. That is not where the project's view ids are declared, which is the standard R.id. Every binder, ForwardLocationFragment's included, should resolve its ids the normal way, so that the bindings compile and find the right views.

Right now ForwardLocationFragment_ViewBinding passes R.ViewIds.iv_close_fragment, R.ViewIds.tv_name and R.ViewIds.tv_location to Utils.findRequiredViewAsType. The other binders do the same, including ForwardVideoFragment, ForwardTextFragment, MomentUserPageActivity, RobotInfoActivity and NewFriendInfoActivity. Android puts layout view ids in the R.id class, so the R.ViewIds references point at the wrong place. I could add an alias class named ViewIds. I would rather keep the generated R layout as it is and switch each reference to R.id.

The id names, field description strings and expected view types all stay as they are. Only the qualifier changes. Every file has to move together, including the castView calls in NewFriendInfoActivity and any binders not listed here. A search for the remaining ViewIds uses is still needed. A test should inflate each layout and bind it. It should check that every required view resolves to its declared type without throwing.